When the log upload cannot even write its zip, for example because something else stands where the temporary upload folder should be, the game's upload callback gets no answer and no feedback result is reported. The game should get the failure code "-1" and a report, just as for other failed uploads.

Today an exception thrown while building the upload zip is only caught and logged. The caller who passed a result map to ApmInit.uploadLogFile waits for a code that never arrives, and the report stream gets no feedbackResult for that attempt. The fix is to route this exception into the same failure path that other outcomes already use, so the game and the report both hear of it. The file-upload task consumer's catch block has the same gap. There it should probably also call BcReporterHelper.fileUploadFail and publish Message 83 for the task, as happens after other failures.

To pin this down, I extend the existing upload test with a fourth call. Otherwise the earlier calls' throttle would block this one, so I first reset Q1ApmSDK's lastTimeInvoke to 0. Next, I empty and delete log/upload_tmp and write a plain file in its place. Blocking the folder this way is more dependable than mocking the zip step. The test then waits for "-1" in the fourth map and for the report stream to hold three feedbackResult entries instead of two.